The settings screen's image upload, student card, description and nickname handlers use parameter names that say the wrong thing. The upload path is called "avatar" even though it also carries the student card image, and a doc comment has to explain this. The card URL is called "avatar". The description text is called "name". The nickname is a bare "s". The photo picker's choice is called "name". I want each parameter named for what it actually holds, so readers don't misread the code. Behaviour must not change.

In SettingActivity, the methods getToken, uploadFirst, setCert, setDesc and setNick, plus the anonymous ClickBack and ClickStringInterface callbacks, all pass along a single string or int. None of these parameters is named after what it carries. getToken takes "avatar", and its Javadoc admits the name is misleading because the student card also goes through it. uploadFirst calls the same path "avatarPath". setCert receives the uploaded card URL but still calls it "avatar". The description popup's callback and setDesc both use "name", and the nickname callback and setNick use "s". The photo popup's click callback takes an int "name" that is really the picker type, where 1 means the gallery.

The fix is plain renaming. The path becomes imagePath in both getToken and uploadFirst. The card URL becomes cert, the description text becomes desc, the nickname becomes nickName, and the picker flag becomes type. I could instead split getToken into an avatar upload and a card upload, since the comment hints at two callers. That would change structure when only the names are wrong, so I'm only renaming. With the name fixed, the Javadoc no longer needs its apology. I'll cut it down to saying that the method takes any picked image path, so the student card uses it too.

The renamed parameters of getToken, setCert, setDesc and setNick are declared final and captured by anonymous inner classes. That includes the BaseObserver subclasses and the V2TIMCallback inside setNick, which passes the nickname to TUIKitConfigs. Every use inside those bodies has to be updated together, or the code won't compile or will pick up some other variable. In setNick, that means the setNick API call, mNameLayout.setRightContent, userInfo.setNickname and configs.getGeneralConfig().setUserNickname. In setDesc, that means the API call and mDesLayout.setRightContent. The description callback uses desc three times: in the TextUtils.isEmpty check, in mDesLayout.setRightContent and in the setDesc call. setCert uses cert in the API call and in mCertLayout.setRightImage.

I also need to make sure no new name shadows a field. The activity probably has other fields, so nickName, desc, cert, type and imagePath each need checking against its members. A field with the same name as a final parameter would be hidden inside the anonymous classes. The code would still compile, but a reader could confuse the two.

Behaviour stays exactly the same. The empty-description check still returns early. An empty nickname still goes to the server unfiltered. The description row is still updated optimistically before the server replies. A failed upload still shows no message. uploadManager.put still gets a null key. All of these edge cases keep the logic they have today, and I'm not using the rename to change any of them. The popup classes' interface method signatures are untouched too, because Java parameter names in overrides don't need to match the interface.

Nothing outside this file needs to change, because these are private methods and local callback parameters. Testing is about confirming nothing moved. The project should build cleanly. Choosing the gallery with type 1 should still open it. Uploading an avatar and uploading a student card should both still finish and refresh their rows. Saving a description and a nickname should still update the rows. The new nickname should still reach the IM profile and the TUIKit config. Any existing tests around these flows should pass without edits.